When the shared HTTP client can't be set up with its disk cache and pinned socket factory, the code quietly falls back to a bare client that has no certificate pinning. Requests should always go through the pinned socket factory, even without the cache. If no pinned client can be built, the request should fail clearly, and setup should be tried again later.

Today `getHttpClient` builds one shared `OkHttpClient` under the `model` lock. It adds a 10 MB disk cache and calls `TrustKitManager.get().addSslSocketFactory` on the builder. If anything in that block throws, the catch assigns `new OkHttpClient()`. The error is logged, but every later request from every task runs on a client that lacks the socket factory. Since that fallback is stored in `httpClient`, it is probably never rebuilt for the life of the process. I don't want to simply drop the fallback, because a cache failure (for example, a bad cache directory) shouldn't block all traffic.

So in the catch I'll try a second build. It keeps `addSslSocketFactory` and leaves out the cache. If that also throws, I'll log it and leave `httpClient` null. The null check that guards the lazy build probably means the next call retries from scratch; I should confirm it tests for null. Because the result can now be null, `executeRequest` has to check it and throw an `IOException` before it reaches the secrets provider. Callers already deal with `IOException`, but how they report it still needs a look. The periodic cache-trimming branch only runs on an existing client, and a cacheless client's `cache()` returns null, so I need to check that branch handles null.

Tests should cover three things. First, a failing cache setup still yields a client with the socket factory and no cache. Second, a double failure makes `executeRequest` throw. Third, a later call rebuilds the client.